The shared view interface names its two error-state callbacks onRetry and onComplete2. Neither name says what it does: one clears the error/retry view after a successful load, the other reports a failed load. Every presenter and view that uses them is hard to read and easy to misuse. Please rename them to describe what they do, with no change in behaviour.

In ChapterPresenter.loadChapter, a successful response calls showChapters and then onRetry. onError calls onComplete2. The implementations in RecommendFragment, HomeFragment and RechargeRecordActivity show that onRetry hides errorEmptyView. onComplete2 shows the error view or a toast. So the names describe neither action, and onRetry reads like the user pressing retry. I'll rename them in BaseView to hideError and showError. I'm renaming rather than adding new methods next to the old ones, because two names for one callback would leave the confusion in place.

Each BaseView implementer has to follow the rename. That means the empty defaults in BaseActivity and BaseFragment, the overrides in fragments and activities, and direct calls such as HomeFragment's and RechargeRecordActivity's. Comments and Javadoc that name the old methods need updating too, including the "showChapters runs before onRetry" note here. The call order stays as it is. A non-success response still calls neither method. A test should pin that showChapters comes before hideError on success, and that onError calls only showError.